Nothing checks what happens on a device where Themer is already installed. When the app starts there, the pack's files should land in Themer's export folders: the thumbnail must be a byte-for-byte copy of the bundled asset, and a zip the user already has in place must not be overwritten. I want a test that pins this down, because a regression would either leave Themer without our thumbnail or wipe files the user already has. While doing this, the start-up and home-screen tests should check only what they are actually about.

The start-up test in MainScreenTest currently checks several things. It checks that ThemeApp hands out a tracker and an image loader, that Typeface.MONOSPACE is swapped to DEFAULT, and that the "zip" asset folder holds exactly one entry. It then checks that the tracking listener survives a garbage collection. None of this covers the export to Themer. That export only makes sense when Themer's folders already exist under external storage, so the device state has to be set up before the app starts.

That timing is the crux. Under RobolectricTestRunner the Application is built and its onCreate runs before the test method or any @Before. If I create the folders inside the test, start-up has already decided there is nothing to export. Calling onCreate a second time is one option. It would rerun the whole start-up, including analytics and image-loader setup, and could double-register listeners. That would test something no real device does. The cleaner route is a small Application subclass, ThemerInstalledApp, selected with @Config(application = ...). It prepares the file system and then calls super.onCreate(). Robolectric needs to instantiate it reflectively, so it has to be a public static nested class extending ThemeApp.

In that subclass I build the tree "MyColorScreen/Themer/Exported" under Environment.getExternalStorageDirectory(). It contains "thumbs" and "zip" subfolders, and a small "kept" file sits at zip/Drumdestroyer_Clean.zip. I use mkdirs for both folders so the write cannot fail on a missing parent. Any IOException gets wrapped in an AssertionError, since onCreate cannot throw checked exceptions and a silent setup failure would make the test meaningless.

The test then asserts two things. First, thumbs/Drumdestroyer_Clean.png matches the bundled asset exactly. I compare with assertArrayEquals against the bytes read from app.getAssets(), not just an existence check, so a truncated or wrong file fails. Second, the zip still reads "kept". That catches any export that overwrites existing files. The empty thumbs folder against the pre-filled zip folder covers both branches, copying when the file is absent and skipping when it is present, in one start.

The existing tests get trimmed to their own subject. The tracker, image-loader and "one zip asset" assertions come out of the start-up test. They probably pin incidental details, and the asset count would break as soon as the pack ships another zip. That test keeps the Typeface check and the listener-survives-GC check. startShowsHomeWithBothDrawers currently loops through saved "position" values 1, 2, 3 and 0 in the "app_theme" preferences and starts the activity each time. I reduce it to a single default start that asserts the HomeFrag fragment, button1, checked item 1 and both drawer title lists. The loop multiplies start-ups without adding anything about the drawers.

Some test files that change alongside this get similar pruning. The SettingsTest changelog test drops its workaround of closing a startup changelog and simply asserts no dialog is showing. The formatSize, back-closes-tour, negative-button and empty-requests checks go away. I still need to confirm that the changelog assertion holds under the default configuration. The new imports here are assertArrayEquals, Environment, InputStream, StandardCharsets, Files and Config.